Across the widget code, SharedPreferences files are opened with a bare 0 as the mode. Some spots even need a comment to explain that 0 means private mode. Readers have to remember what the number stands for. Every call that opens a preferences file should state the private mode by name, and behaviour should stay exactly the same.

In this file, the habit row factory and the todo row factory each call getSharedPreferences with a literal 0 for "habits" and "todo_data". The comment above the habits call even spells out that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the named constant for that value, so passing it changes nothing at runtime. The same files are opened, with the same mode. It only makes the intent readable where it is used. The existing comment still holds true. I could trim it later, but I leave it alone here.

The pattern repeats across the project: TodoWidget, WeatherUtils.prefs, TapDefaults, TempUnits, LocaleHelper, CalculatorWidget, HabitGridWidget, UnitConverterWidget, FavoriteToggleAction, WidgetRefresher2, StartupTask and others. I update them together so no bare 0 is left, and I search for any getSharedPreferences calls I miss. Context is already used as a type in these methods, so it is probably imported. I still check each file compiles. There is no behaviour to test beyond the existing suite still passing unchanged.